The parsing class carries leftover clutter that makes it harder to read. The HTTP fetch helper resets a string builder that is still empty at that point. `registerDevice` checks the response body and then does nothing with the check. Two list constructions end in a doubled semicolon. The code should be cleaned up so only meaningful statements remain, with no change in behaviour for callers.

In `getUrlData`, right after the `HttpPost` and `DefaultHttpClient` are created, `builder` is set to a new `StringBuilder`. The nearby comment says it is still empty there, so the reset is redundant. I still need to check where `builder` is declared and first set, and whether any other method shares it, before I drop the line. If it is a field reused across calls, taking out the reset could let old content carry over. If a fresh builder is made earlier in the same method, removing it is harmless. `registerDevice` calls `getUrlData`, tests `res` for null and non-empty with an empty body, and returns `res` either way. Returning the call's result directly is the same behaviour.

`getTeacher` and `getAboutUs` each end their `ArrayList` construction with an extra semicolon. That is an empty statement, so trimming it changes nothing. A quick test should confirm that `registerDevice` returns exactly what the server sends, including an empty string. It should also confirm that two successive fetches do not leak content into each other through the builder.